The overdue business carousel misbehaves while paging. Swiping quickly onto the last loaded record can request the next page more than once, so pages are skipped or fetched twice. After a reload moves away from a single record, the one-record swipe handler stays attached. The "reached the edge" toast also fires or stays quiet at the wrong times, because the edge is judged from the page being left rather than the one arrived at. Each page should be fetched once, in order, the touch handling should match the current total, and the edge toast should reflect where the user actually landed.

Right now onPageSelected stores the position and, when it equals loadedCount - 1 while loadedCount < totalCount, bumps pageNum and calls loadBusinessList. Nothing marks a request as in flight. If the user reselects that last row, or the adapter refresh triggers the callback again before onNext appends the rows, pageNum is incremented a second time. The result is a skipped or duplicated page and a list that no longer lines up with the server total. Incrementing a counter also drifts whenever a request fails, because onError leaves pageNum advanced.

I want a loadingPage flag that is set when loadBusinessList starts and cleared in both onNext and onError, and I want the paging condition to check it. I also want the page number derived from what is actually held, loadedCount / 10 + 1. The existing comment describes pages of 10 rows, so loadedCount 10 gives page 2 and 20 gives page 3. That makes retries idempotent in a way a counter cannot be. A disabled flag alone would still leave pageNum wrong after an error, so I am doing both. In onNext the touch listener is set only when totalCount is 1 and never removed. I am adding an else branch that sets it to null so a later multi-record result drops the EdgeSwipeListener.

The edge marker is the subtler part. onPageScrollStateChanged sets edgeReached on SETTLING by testing currentPosition. Probably SETTLING is reported before onPageSelected updates currentPosition, so the test sees the page being left. Settling away from position 0 then wrongly flags an edge, and settling onto the last page does not. I am moving the check into onPageSelected, where position is the new page, and gating it on getViewPager2().getScrollState() == SETTLING so that programmatic selections do not count. It runs before updateArrows and the paging logic, so it does not depend on the load. The IDLE branch still calls checkPageEdge, after the early return when totalCount is 0.

Tests should cover these points. A rapid double selection of position loadedCount - 1 should produce one request. After a failed load, reselecting should request the same page again. A reload going from total 1 to more should clear the listener. A fling onto position 0 or totalCount - 1 should set edgeReached, and flinging away from an edge should not. I still need to check how checkPageEdge consumes edgeReached, since its body is not part of this work.